Rewarded videos and banners sometimes tell the game the wrong thing. If a player closes a rewarded video without earning the reward, the game still gets a success callback and hands out the reward. A close after a reward can also report success twice. Separately, a banner show that fails with no ad seems to be reported as shown later on. A rewarded video that fails to load seems to leave a timeout that fires a second failure during the next show. The game should get exactly one accurate callback per show attempt.

Right now RewardedAdListener.onAdClose looks only at the skipped flag. If onSkipped came first it sends 504, which Ad turns into videoAbortCallback. In every other case it sends 503, whatever the reward flag says. Ad handles VIDEO_REWARD_FLAG and VIDEO_CLOSE_FLAG in the same case, and both call videoSuccessCallback. Ad's own comment already admits that a close after a reward can fire success twice. So a plain close with no reward counts as success, and a rewarded close may double-report.

The fix is to let onAdClose decide from both flags. If the ad was skipped or never rewarded, it sends 504. Only a close after onReward sends 505, the reward flag. That makes close the single place where the outcome is settled. I could instead make the close-flag case in Ad check state, but Ad doesn't know whether a reward happened; the listener does. Keeping the choice in the listener also keeps the two handler cases as they are. I'll update the comments in both classes to match. I still need to check how onReward itself reaches the handler, because a separate success message from it would still double up. Those rewarding paths may also need a test of their own.

The banner and video problems sit in other classes. Probably the TopOn banner, native-express and reward-video wrappers keep a pending shown-callback or timeout after a failure, and it fires on a later call. Those classes need a close look, so here I pin the behaviour down in tests.

The tests go in AdTest. The old skip test becomes closeWithoutRewardAborts. It checks that skip-then-close and a bare close each give exactly one videoAbortCallback. failedBannerShowsAreNotReportedAsShownLater swaps in TopOnNativeExpressAd and TopOnBannerAd with empty placements. It calls showBanner on each twice, idles 300 after each pair, and expects four bannerNoAdCallback scripts and nothing else. failedVideoLeavesNoTimeoutForTheNextShow shows a video that fails, idles 1000, then swaps in an inner ad whose c() does nothing and shows again. After 4500 more it expects a single videoFailCallback. That total of 5500 since the first show is past the point where the existing test sees the timeout fire (between 4900 and 5300). So a timeout left over from the first show would show up as an extra failure.